The layered layout breaks on several ordinary graphs. A long chain of diamond-shaped subgraphs makes it run for an impractically long time. Parallel links between the same two nodes can end in an index error. The "Left" flow direction is not laid out right to left. Large nodes get too few columns or layers, so neighbours can overlap. The crossing-reduction retry for mixed node sizes can loop forever or misread errors. I want arrange() to finish promptly and succeed on these graphs, with non-overlapping nodes and a correct left flow, because users run this on real process diagrams.

I start with the depth pass, because the chained-diamond hang is the worst symptom. assignDepthFromRoot queues a child every time a parent finds its depth still -1. A node with two parents on the same level is therefore queued twice. Each copy then queues its own children again, so in a chain of diamonds the number of queue entries doubles with every diamond. The fix is to allow each node into the queue at most once per level. I keep an int array indexed by node id that records the level the node was last queued for. The comment about "last dequeue wins" still holds, because depth is still set when a node is dequeued.

Next is sizing. The colsize and layersize expressions call Math.ceil on the result of an integer division, so the division truncates before the ceiling is taken. With the comment's own numbers, (150 + 80) / 100 gives 2 where 3 is needed, and a wide node then gets too few columns. I cast the numerator to double in all four places and correct the example. The same truncation affects the float f computed from the centre x, so I multiply by 1.0F as the y branch already does. Both branches also test ni.col > 1 where they mean ni.colsize > 1. The multi-column correction depends on span, not position, so I change the test to use colsize.

Orientation has an off-by-one. The documented order says values below LEFT are vertical in getColumns. assignCoords, however, uses orientation > LEFT, which sends LEFT down the vertical branch. I change it to >= LEFT and fix both comments. In the horizontal link routing, the choice of bNode between t1 and t2 is inverted relative to which column is ahead, so I swap the two. In the swap loop, j starts at i, which compares the node at i-1 against cur again even though cur has just been placed there. It should start at i - 1.

For parallel links, the in and out row buffers are allocated with maxSize. A node with more incident edges than that, such as three parallel links into one node, probably overflows them. I size the r buffers with Math.max against the edge count, and I grow the v buffers inside the loop when vInSize or vOutSize exceeds their length. isSwappable gets the same treatment. The cycle breaker has two problems. It can pick a path edge that has no model link behind it. It also skips an edge after removing one from ni.inEdges, because size drops but e still advances. I add a lookup helper that respects revtree. The breaker then only considers edges that have a link, sets found only when one exists, and decrements e after the removal.

The retry in reduceNonUniformCrossings decides what went wrong by searching the exception message for "-1". Any other index below zero, or a message it does not expect, doubles arrx and restarts, possibly without end. I parse the first integer in the message instead. An index at or past the end of a non-empty arrx doubles the array. A negative index moves start right, but only while start stays within (numOfRoots + 1) * incrementRow. Anything else is rethrown rather than retried forever. I accept that this still depends on the message format, but it no longer hides errors the retry cannot cure.

Tests should pin the three user-visible symptoms. Thirty chained diamonds must arrange under a timeout. Three parallel links plus a sibling must arrange with nodes 1 and 2 not overlapping. A three-node chain with "Left" flow must place the x positions in strictly decreasing order.